The settings screen's ad code calls methods on the native ad, video controller, interstitial ad, ad listener and request builder by short, unclear single-letter names such as k(), a(), c(), e(), i(), h() and b(). These do not read as the ad SDK's documented API, so the screen probably does not build against the SDK, and any callbacks overridden under those names would likely never fire. The screen should use the SDK's real, readable API. Headline, body, call-to-action, price and store should still fill in, interstitial close handling should still work, and old ads should still be released.

Right now the settings activity drives all of its ad handling through opaque method names. When a native ad arrives in onUnifiedNativeAdLoaded, it calls nativeAd.k() on the previously held ad before replacing the field. The comment there says only the newest ad stays referenced. onDestroy does the same. The view-population code reads text through a(), c(), e(), i() and h() and hides the matching view when c(), e(), i() or h() returns null. The video block checks vc.b() and overrides a() on a VideoLifecycleCallbacks. The interstitial path overrides a() on an AdListener, and that override finishes the activity, bumps SplashScreenActivity.closedCount and reloads with a builder call b(...) carrying a test-device ID. Finally it checks interstitialAd.a() and calls b() to show.

Getters like getStarRating(), getVideoController(), setStoreView and setAdListener already use their normal names. So the single-letter calls stand out as inconsistent with the API the rest of the code uses. They are probably not what the SDK exposes publicly, which means the code likely fails to compile. Even where it might compile, the overrides are the real risk. An anonymous AdListener with an @Override of a() either fails outright or never runs, because the SDK invokes onAdClosed. If it never runs, closing the interstitial would not finish the activity or reload the ad.

I plan to map each call by what the surrounding code uses it for, rather than by guessing. The call made before overwriting and in onDestroy is destroy(). The text feeding the headline, body, call-to-action, price and store views becomes getHeadline(), getBody(), getCallToAction(), getPrice() and getStore(). The video check is hasVideoContent(), and its callback is onVideoEnd(). The listener override is onAdClosed(), which matches the finish-and-reload behaviour inside it. The builder call that takes a device ID is addTestDevice(). On the interstitial, the readiness check is isLoaded() and the show call is show(). I could hide all of this behind a shared helper, but the goal is just correct API use. A straight rename keeps the control flow identical and reviewable, so I'll keep it that simple. I'll also update the comment in onUnifiedNativeAdLoaded so it names destroy() instead of k().

The behaviour around the calls must not move. The null checks keep their INVISIBLE/VISIBLE branches exactly as they are. The test-device string stays the same literal. Finish, the counter increment and the reload remain inside the close callback. The onDestroy comment notes that the ad coming from adSlots stays with its helper, so I only destroy this activity's own nativeAd and do not start touching the shared one. The early return when SplashScreenActivity.interstitialAd is null stays too.

The same pattern appears elsewhere, so this can't be done in one file. CreationsAdapter populates native ads with a(), c(), e(), i() and h(). DisplaySettingsActivity has the same interstitial listener, the same isLoaded/show pair and a banner AdRequest built with b(...). SplashScreenActivity builds several AdLoader requests with b(getString(R.string.test_device)). All of these get the same mapping. Other ad call sites in the project probably exist as well and still need a look, so no stray short name remains.

For verification, the first check is that the project compiles against the ad SDK. Beyond that, a test should pin down a few behaviours. Closing the interstitial finishes the activity, increments closedCount and issues a new load. Loading a second native ad destroys the first, and onDestroy destroys the held ad. The headline, body, call-to-action, price and store views show the ad's values, and all but the headline become invisible when a value is null.